Tests that open the app's main screen each build it in their own way and carry their own workarounds, so some are fragile. A test that switches tabs right away can fail on the home tab's late answers. All these tests should open the main screen one reliable, shared way.

The tab helper builds MainActivity directly with Robolectric, calls switchTab and idles the main looper. It does not wait for the home tab's requests to finish. One test class already works around this with its own settle loop. That loop exists because an answer arriving after the home tab's views are gone ends in a NullPointerException in MainOneHomeFragment. Other classes reset ButterKnife's click debouncing by reflection, and one clears FileProvider's static cache. Each caller repeats some of these steps and skips others.

I want one shared entry point in Screens that opens the main screen and probably takes on the waiting and the per-test resets. Then each helper and test uses that entry point instead of its own copy. Because opening probably waits on the server now, tab has to declare throws Exception, and its callers must allow for that. The Robolectric import here is no longer used and can go. Tests should show that switching tabs soon after opening no longer crashes, and that clicks still work in a test that runs after one which ended right after a click.